PlayerStartTask uses unclear local names: the constructor parameter is __parent and the caught exception is mediaexception. These names make the class harder to read next to the rest of the video capture code. The wanted outcome is readable, conventional names with behaviour left exactly as it is.

PlayerStartTask is a small Thread that holds the VideoCaptureCanvas in a final field, parent. In run() it calls parent.player.start(). On a MediaException it switches the display back to parent.mainCanvas, sets MainCanvas.screenState to 8 and prints the exception. The logic is fine. The trouble is the naming: the constructor takes __parent, and the catch variable is mediaexception. Neither reads like ordinary Java. The neighbouring classes are being cleaned up the same way, so this one should match them.

I will rename the constructor parameter to canvas. SnapshotTask also takes canvas and stores it in parent, so the two tasks will read alike. I will rename the exception to e, which the canvas's own catch blocks use too. Both names are local, so no caller or other file needs to change. The field parent keeps its name and every access through it stays as it is. No new test is needed; the existing behaviour just has to compile and run unchanged.